The space dependency contract exposes the account service only through the general AccountService interface. The account use cases built by the space component need the concrete delegating authentication service. Narrow the contract so the app's dependencies hand that concrete type straight through.

Right now AppDependencies holds a DelegatingAuthService in a field typed as AccountService. Its accountService() override returns that interface type, matching the SpaceDependencies contract. SpaceComponent then reads the value into AccountService locals before it builds AccountBootstrap, AccountMonitor, AccountHolder, DeviceChecker and the rest. I want the concrete type to flow all the way through. The alternative is to cast inside each use-case provider, but that scatters unchecked casts across many methods. So I am changing the return type of SpaceDependencies.accountService() to DelegatingAuthService.

In this file that means retyping the field and the override, and dropping the AccountService import, which is no longer used here. SpaceComponent's locals also need retyping, along with its imports. Any other SpaceDependencies implementations, such as test fakes, probably need updating too, and I still need to look for them. The component fetches the service fresh on every call and null-checks it, and both stay as they are. A test should confirm that AppDependencies returns the same DelegatingAuthService instance on repeated calls.